When a seat's device arrives on the floating duel window, the game launched from it does not carry that seat's own values the way a challenge-machine launch does. The launch should use the seat's data in its seat slot, and should pass empty strings instead of null when the duel has no game coin or task value.

In the bus handler, a DeviceBean payload is accepted only when the activity is on screen and the page exists. The handler stores it in device, takes slotIndex from device.seat, hides the duel window and calls page.onDeviceAdded. Nothing on this path gives the device its base values, while challenge machines apparently do get them. That is probably why the seat slot ends up with the wrong data. I'll call device.setSpliceBaseData(device) right after the cast, before the seat is read and before page.onDeviceAdded, so the device already has its own values by the time the page sees it. What setSpliceBaseData does internally still needs a look.

In onDeviceUpdated, the current guard only checks whether bean is null. If bean exists but gameCoin or daraTask is null, a null goes into launchGameActivity. I'll compute coin and task first, treating both a null bean and a null field as "", then call launchGameActivity with them. onRoomReset still runs afterwards, as it does now. Tests should pin down that a duel with null gameCoin or daraTask launches with "" for both, and that the device handed to onDeviceAdded already has its base data set.